The Kilkaya tracking request sends its "o" query parameter from a value called a session ID. That parameter is really meant to carry a playback offset in seconds. The naming misleads anyone wiring up the provider, so the code should describe the value as what it really is.

Right now the factory builds a KilkayaAnalyticsProvider whose kilkayaApiFactory lambda passes a value named sessionId into KilkayaApiImpl. KilkayaApiImpl stores it and writes it straight into the "o" query parameter. The behaviour is fine, since the same Int still ends up in "o". The name is the problem: it suggests a session identifier when the value is an offset in seconds. A reader could easily feed it the wrong thing.

I'm renaming the parameter to offsetSeconds in both KilkayaApiImpl and the lambda in the factory, rather than adding a separate field, because there is only one value and one use for it. The parameter is passed by name, so both places must change together. Whatever KilkayaAnalyticsProvider passes in that lambda position probably still needs a look, to confirm it really supplies seconds. A test should check that the given Int appears unchanged as "o".